On the role-granting screen, turning to another page while the first page is still loading its functions leaves that page's loading dialog on screen. Nothing dismisses it, so the spinner stays up over pages the user has moved to. The dialog should go whenever its page is turned away from mid-load.

In FragmentUserRoleSelect, a page shows a loading dialog while MyTask fetches its functions. The comment I plan to put on the fix says onPostExecute skips its dismiss once the page is no longer present, and I still need to check that code. If that holds, a load that is still running when the ViewPager destroys the page's view never clears the dialog. The cause is the view being torn down mid-load. So the natural home for cleanup is onDestroyView: call LoadingDialog.setLoadingDialogDismiss(dialog) after super. I'd rather do that than dismiss from onPostExecute regardless, because the view-gone check exists for a reason. I'd also rather not rely on onCancelled, since nothing guarantees the task is cancelled. The dialog may be null if the load never started, so I need to confirm that setLoadingDialogDismiss tolerates null.

The test opens UserRoleSelect2Activity holding the Backend lock, so the request cannot finish. It waits until the first fragment's dialog is showing, then jumps the pager to item 3 so page 0 falls outside the offscreen limit and its view is destroyed. After releasing the lock and draining tasks, it asserts the dialog is no longer showing.